The `MarqueeText` method that turns title scrolling on and off is called `setBl`. The name says nothing about what it does, so every focus handler that calls it is hard to read. Give it a descriptive name and update all callers so that behaviour stays exactly the same.

Right now `MarqueeText.setBl(boolean)` stores the flag in `marqueeEnabled`. When the flag is true it sets the ellipsize mode to MARQUEE with a repeat limit of -1. The getter already refers to `marqueeEnabled`, so the setter's name is the odd one out. Callers use it to switch the marquee off when a title is created, start it when a tile gains focus and stop it when focus is lost. That includes this music item's `onFocusChange` and the history, common, animation list, home IP, episode and playlist item views. I'm renaming it to `setMarqueeEnabled(boolean enabled)` to match the field. A wrapper that keeps `setBl` would only preserve the unclear name, so I'm doing a straight rename instead.

The method body stays the same apart from the parameter name. Every call site needs updating, including the comments in `NewHomeIpItemView` and `HomeIpItemView` that name the method. Other callers probably exist outside these views, so I'll search the whole project, and the build will catch any I miss. Focus behaviour should not change. A test only needs to check that enabling sets MARQUEE ellipsize and that the getter reflects the flag.